Under Robolectric, the app's sounds (the beep played when a scan arrives, for example) have no media info behind them. Tests that drive a scan into a screen, such as the new barcode input test, fail or misbehave. The test harness should let sound playback work like it does on a device.

AppRun.reset() already gets the simulated device ready before each test. It clears the running activities, starts StandInServer and gives Settings.Secure an ANDROID_ID, because Robolectric's settings start empty. Sound playback has the same kind of gap. Robolectric's ShadowMediaPlayer knows no media unless a test registers it, so when the app plays a sound on a scan, the player probably errors or throws instead of playing. The barcode test feeds a DataWedge broadcast and a camera result into ItemInquiryActivity, so it will hit that path.

I could register each sound resource by its data source. That ties the harness to which sounds the app uses. Setting one media info provider that answers every source with a MediaInfo of 200 ms duration and 0 preparation delay is simpler, and it covers any sound the app plays later. It belongs in reset(), next to the other device defaults. The test should check that both kinds of scan fill prodCode with ITM0001.